The workout reminder setup screen no longer builds against the rest of the app. Its push-list model, the switch entry inside it, the green action button, the profile update model, the main view model's permission flags, the two permission bottom sheets and the view model's one-time events are all called with names and shapes the app does not have. The hosting fragment has the same mismatch. The screen should build again and keep working as before: choose an evening workout time and days, set a steps goal, and see the notification and reminder permission sheets when the view model asks for them.

Right now WorkoutPushScreen builds its single switch item as a SettingPushListModel with iconRes and titleRes. Inside it is a SwitchList with switchCase, titleRes, maxTimesPerDay = 8 and isWeeklyWorkout = true. The screen listens for OneTimeEvent.CheckNotificationPermission and CheckReminderPermission. It passes text to BaseAnimateGreenButton and stepsGoal to UpdateProfileModel. It assigns notificationPermissionShown and reminderPermissionShown directly on the main view model, and it renders NotificationSheetContent and ReminderSheetContent with an onSkip callback. None of these line up with the names the project's models and composables use, so the file fails to compile. The hosting fragment's call site is also written against parameter names the screen does not use.

I will change the call sites to match what exists. The list model takes image and text. SwitchList takes switch, nameSwitch, switchState, setTime, an index and selectedDays. Because it has no per-day cap or weekly flag, I drop maxTimesPerDay and isWeeklyWorkout and pass index = 0 for the only entry. The button takes btnText, and the profile model's field is steps_goal. The main view model exposes setNotificationPermissionShown and setReminderPermissionShown, so I call those instead of assigning properties. The sheets are NotificationPermissionSheet and ReminderPermissionSheet, and each takes onSkipClicked. I considered adding adapters or aliases so the old names keep working, but that would be a second vocabulary for the same types. Fixing the screen to use the real API is smaller and clearer.

The one-time events are the subtle part. The view model emits plain strings, so the when branches compare against "alertNotification" and "alertReminder". A typo there would not fail to compile. It would quietly fall into the else branch and the sheet would never open, so those literals have to match exactly what the view model emits, and I need to check that in the view model. The behaviour around them stays the same: the setter calls still run while the sheet is being composed, dismissing a sheet still clears only the local flag, and a non-numeric steps selection still skips the profile update and the goal event.

The fragment needs the matching update. The import becomes androidx.navigation.fragment.navArgs, and showAlert takes iconType. The screen's arguments become onSkipClicked, mainViewModel, switchList, onScheduleWorkout, checkNotificationPermission, checkReminderPermission and isStepsGoal. StatePush takes switch and getEveningWorkoutState(). I still need to check that the WorkoutPushScreen signature uses exactly these parameter names and that it has an isStepsGoal parameter.

A test should pin down three things. First, the "alertNotification" and "alertReminder" events each open their sheet and call the matching setter with true. Second, choosing a numeric steps value sends UpdateProfileModel(steps_goal = value), while a blank selection sends nothing but still moves to the next phase. Third, the switch item carries index 0, the evening workout name and the current itemTime value.